The RIST URL dialog binding, like the other generated-style binding classes in the databinding package, implements an interface and calls a view-lookup helper whose names (a_2, d_2, and a method just called a()) are unclear. Code that expects a standard AndroidX ViewBinding, with getRoot(), cannot use these classes, and readers cannot tell what the helpers do. The bindings should implement the standard ViewBinding contract and look up children the standard way. Inflation must behave exactly as it does now: the same required views, the same error messages, the same root type and fields.

Right now DialogInputTargetRistUrlBinding implements a_2 and exposes its root through an override named a(). Its bind path inflates dialog_input_target_rist_url, adds the view to the parent only when attach is set, and then looks up nine children through d_2.d(view, id). Each lookup is followed by a null check that throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Only contentView (from R.id.divider) and footerView (from R.id.bottomDivider) are stored next to the ConstraintLayout root. The other seven lookups exist only to make inflation fail when a view is missing.

The problem is the contract, not the behaviour. From the call sites, a() plainly returns the root and d_2.d plainly finds a child by id and returns it typed. But those names say nothing, and a class that implements a_2 is not a ViewBinding, so nothing written against the AndroidX API can take it. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace every d_2.d call with ViewBindings.findChildViewById. That helper is generic in its return type, so assignments to TextView, EditText and View still compile without casts. One alternative is to keep a_2 and add getRoot() next to a(). That leaves two names for the same thing and still does not make the class a ViewBinding. Another is to wrap d_2 behind a better-named local helper, which leaves the lookup semantics dependent on something unclear. Using the library types directly is the smallest honest fix.

I want behaviour to stay exactly the same. The attach handling is untouched. Every null check and message text is untouched, including the lookup of R.id.title and two of the checked-only views, hintText and exampleText. The constructor arguments and the ConstraintLayout cast are untouched too. I will not tidy the odd pairing of the field contentView with R.id.divider in this change. One thing still needs a look: whether findChildViewById searches the same scope as d_2.d. If d_2.d searched only direct children and the library helper searches deeper, a layout that is wrong today could start inflating. I expect them to match.

The same conversion applies to the sibling bindings: the full RIST URL dialog, the Wi-Fi password dialog, the device list item, and probably others in the package. Any caller that calls a() on a binding must switch to getRoot(). After that I need to check whether a_2 and d_2 have other users, or whether they can be dropped. I also need to confirm that the viewbinding library is on the module's dependency path.

A test should inflate each layout with a real LayoutInflater. It should assert that getRoot() returns the ConstraintLayout root and that contentView and footerView are the divider and bottomDivider views. It should also confirm that a layout missing any one required id, including a checked-only one like hintText, fails with the same NullPointerException message naming that resource.